In KoulDestroyer's smart-scanning code, the flag that records whether the robot is close to an arena edge is called `useIt`. The name says nothing about what it means, so anyone reading the wall-avoiding radar sweep logic has to trace every assignment to understand it. The flag should have a name that says it means "near a wall", with no change in behaviour.

Right now the scanning block sets `useIt` to 1 in each of four branches: when `myX` exceeds `scanfieldWidth-5`, when `myX<4`, when `myY` exceeds `scanfieldHeight-5`, or when `myY < 4`. Later, `useIt == 1` gates the restricted radar sweep between `startAngle` and `stopAngle`. The surrounding comments already explain that these ranges are wall-facing headings, so the flag really means "the robot is near a wall". I'm renaming it to `nearWall` rather than turning it into a boolean or folding it into the angle check. For example, I could drop the flag and test whether `startAngle` still equals its sentinel 720, but that would make the code less clear, not more. A boolean conversion is tempting, but it changes the declaration and the comparison, and I want this to be a pure rename that is obviously behaviour-preserving.

Every occurrence has to change together: the declaration, the four assignments, and the `== 1` test. I still need to check that nothing else in the class uses `useIt`. It is probably local to this method. Because behaviour is identical, a test only needs to confirm that the radar still sweeps the same restricted range near each edge and corner, and the full range elsewhere.